In HttpManager.generateOkHttpStack, the parameter and local builder have one-letter names (c, b), and the builder declaration is indented with one space too few. This makes the method harder to read and review. Give them descriptive names and fix the indentation, with no change in behaviour.

Right now generateOkHttpStack takes an optional OkHttpClient named c. It builds a builder b, either a fresh OkHttpClient.Builder when c is null or c.newBuilder() otherwise. It then sets a cookie jar wrapping a CookieManager made from the given cookieStore and builds the client that OkHttp3Stack gets. The logic is fine, but c and b say nothing. The nearby comment about keeping the caller's timeouts and interceptors reads better when the code names the caller's client. The final declaration of b is also misindented by one space.

I'll rename c to okHttpClient and b to builder, and fix the indent. The null check, the newBuilder call and the cookieJar chain stay exactly as they are. Renaming a Java parameter does not affect callers, since they pass arguments by position, so nothing else should need to change. Behaviour is identical, so existing tests probably cover it. At most, a test could check that a passed client's settings survive while the cookie jar is replaced.